The gift wall detail code uses vague local and parameter names that hide what the values mean. The count of gifts already sent is called `a`. The flag telling `getInfo` which caller it serves is called `str`. A value parsed from the "intimacy" field is called `name`. Rename these so a reader can follow the progress math and the refresh logic without decoding them. Behaviour must stay exactly the same.

In the not-yet-lit branch, `a` holds `getLightNum() - getLightGapNum()`, which is the number of gifts already sent toward lighting. The progress bar gets `(a*100)/getLightNum()`, an integer percentage. For example, 10 required with 3 still missing gives 70. `getInfo(String str)` only compares its argument against "special", and that comparison decides whether another refresh message is scheduled. So the argument names the call site, not arbitrary text. I'll rename `a` to `sentNum` and `str` to `where`, so the percentage formula and the self-rescheduling polling read for what they are.

This is purely a rename. The arithmetic stays as it is: integer division truncating toward zero, and the existing requirement that lightNum be non-zero. The "special".equals check keeps its literal and its null-safe order. Each renamed identifier is local to its method, so no callers change. Still, I need to replace every use inside `getInfo`, or it won't compile. The companion dialog has the same issue: the "intimacy" value is stored in a variable called `name`. I'll rename that to `intimacy` and update every later reference in that block to match. No new behaviour means nothing new to test. A compile and a quick manual check that the progress bar and the periodic naming refresh still work should be enough.